Every composable body decides whether to run or skip through a static helper, ComposerCalls.shouldExecute, which takes the composer, the force bit and the "changed" test in that order. Call sites read awkwardly and differ from the usual receiver style. The skip decision should read as a call on the composer itself, and behaviour must stay exactly the same everywhere.

Right now ToastHost computes a dirty mask and then calls ComposerCalls.shouldExecute(composer, dirty & 1, maskTest). It does this in two places. The first tests (dirty & 0x13) != 18. The second tests (dirty & 0x93) != 146, where the forced 0x180 means bit 128 is always set. Many other pages and lambdas use the same static helper, for example TimeFormatPage, SettingsPanel, LoadingIndicatorKt and StepsyThemeKt. I want one receiver-style call, composer.shouldExecute, that takes the "parameters changed" boolean first and the force bit (dirty & 1) second. That puts the condition that matters most at the front. I keep both arguments rather than collapsing them into one boolean, because the force bit still needs to reach the composer.

The risky part is the argument order. The old helper took the int before the boolean, and the new one takes the boolean before the int. Each site has to be rewritten carefully so the masks and constants stay untouched. Since this is a sweep, every remaining caller elsewhere needs a look, and the old helper can probably go once nothing uses it. A test should pin down that the masked value of 146 (with bit 1 clear) still skips, and that a set force bit still runs the body.